The health day-chart fullscreen screen no longer compiles. `LeoSupport` is still imported from `com.evdevan.module.common.system`, but the project now takes that helper from the leo support library. Night mode is also read as a property, and it needs to be called instead. The screen should build and keep its day/night status and navigation bar styling.

This activity imports `LeoSupport` from the common module's system package. Sibling activities and view delegates across the app are moving to `leo.work.support.Support.ToolSupport.LeoSupport`, so this import has to move the same way. The rest of the file uses `LeoSupport.fullScreen(this, isShowBlackColor)`, and I expect that to resolve unchanged against the library class. It still needs a compile check to confirm the signature matches. I'm changing only the import and not adding any local wrapper, which keeps the file consistent with the other call sites.

In `initView`, `isShowBlackColor` is computed as `!isNightMode`. That treats it as a property, but on the base activity it is probably a function, so it has to become `isNightMode()`. The logic stays the same: dark bar content in day mode, light content in night mode. The check I care about is that the screen builds, and that switching the system theme flips the bar content colour as that comment describes.